The crash reporter's custom data map can be written from one thread while a report is being built on another, such as the crash handler's thread or the background executor. That can corrupt the map or throw during report generation and lose the crash report. Custom data should be readable and writable from any thread without breaking reports.

ErrorReporter keeps customData in a plain HashMap. The report builder walks its entrySet to write the "CUSTOM DATA" section, and the class also has a single-thread executor and acts as the UncaughtExceptionHandler. So report building probably runs on a different thread from whatever code puts custom values. HashMap is not thread-safe. A put during iteration can throw ConcurrentModificationException or leave the map inconsistent, and that happens exactly while we are trying to record a crash.

I'll wrap the map with Collections.synchronizedMap so each put, remove or get is atomic. That wrapper does not protect iteration, though, so the entrySet loop has to run inside synchronized (customData) to hold the same lock. The other choice is ConcurrentHashMap. It would avoid the explicit block but rejects null keys and values, which the HashMap currently accepts, so the wrapper changes behaviour less. Any other place that iterates customData, or does check-then-put, still needs a look to make sure it locks too. A test should add entries from one thread while building the report on another and check that no exception occurs and the report lists every key.